The word-screen UI tests pick RecyclerView rows by position, read their text, and tap or long-press them. Nothing makes sure the row they get is one a user could actually see on screen. A test can therefore act on a view that is not truly displayed, or fail with an unclear null error when the row is missing. I want every row a test touches to be a row that is really shown, with an obvious failure when it is not. Passing tests should then mean the user could do the same thing.

Today the classify test calls row(books, 0) to read the book title and to long-press it. It calls row(shelf, 0) and row(tabs, 2) to tap, and row(books, 0) in the search flow. Before each lookup it waits with await on count(...). The same helper is used in the collect, review, list, search, vocabulary, details and follow-read tests, including a RecyclerView nested inside a row (rv_en_words). I need to check how row resolves a position. Probably it returns whatever view holder or child sits at that index, without confirming the view is laid out and visible. That would let a tap "work" on a view no user could reach.

I'd rather add a lookup whose name states the guarantee than quietly change row. Every call site has to be switched deliberately, so none keeps the old, weaker meaning. It probably belongs in the shared test base that both WordsTestBase and FollowReadTestBase reach, and the change covers every caller in the other test files too. The WordsDetails test's manual main-looper idle plus computeScroll also becomes one helper for ending a pager slide, so that timing lives in one place.

The new lookup should probably bring the position into view and let layout finish before returning. It should fail with a clear message naming the position when no shown row exists. Cases to handle include pager pages that build their lists only on layout, rows whose indexes shift after a deletion, swiped rows, and nested lists. The tests should still prove that each tapped or read row is really displayed.